In the `type == 1` branch of `HttpTask`, the value read from `param_ads_realtime` sits in a variable called `offServer`. That name is copied from the unit-server branch and says nothing about realtime dev/start data. The variables should be renamed so the branch is clear to readers, and its behavior must not change.

In the `type == 1` branch, the code reads `param_ads_realtime` into `offServer` and splits it into `offSplitServer`. Those are the same names the earlier branch uses for the unit server string. Because each is declared inside its own block, there is no clash, but the naming suggests this value is a server address when the comment says it holds "dev;start". I'll rename them to `realtime` and `realtimeParts`. I'm not pulling the split into a shared helper, because each branch stores its parts under different keys and a tidy rename is all that's needed.

Nothing else changes. The null and `indexOf(";")` guard stays. So does `split(";", -1)`, which keeps trailing empty strings, so "a;" still stores an empty start under `param_startapp_id`. Index 1 is always present once a semicolon is found. A test should pin down "a;b" and "a;" and check that input without a semicolon writes nothing.